The speaker list row binding is hard to read and easy to misread. Setter parameters are capitalised like types (`Speaker Speaker`) or carry the field prefix. Locals inside the rebind method shadow the fields they copy. Visibility is set with the bare numbers 8 and 0, explained only by a comment. A visibility value named after the job is applied to the title view, and a colour named "root" paints the container. Please rename things so each name matches what it holds and where it goes, with no change in behaviour. This should match the cleanup in the sibling binding classes.

Right now the speaker row binding works, but its names fight the reader. `setSpeaker(Speaker Speaker)` gives the parameter the same spelling as its type. `setExpanded` and `setColorScheme` take parameters called `mExpanded` and `mColorScheme`, the same as the fields they assign. In the rebind method, `boolean mExpanded = this.mExpanded` and the matching locals for the scheme and speaker shadow the fields. So every later `mSpeaker` or `mColorScheme` looks like a field read but is a local snapshot. `onItemClick` does the same with `mListener` and `mSpeaker`, and its first parameter is called `mediaIndex` even though nothing in this row deals with media.

Two locals are named for something other than their target. `jobVisibility` is only ever passed to `titleView.setVisibility`. `colorRoot` is filled from `getColorColumn2Code()` and only used as the background of `mContainer`, not the root layout. The expanded branch writes the literals 8 and 0, with a comment explaining they mean GONE and VISIBLE. That comment goes stale the moment someone edits the branch.

My plan is to rename, not restructure. Setter parameters become plain lower-case names: `listener`, `expanded`, `colorScheme`, `speaker`. The rebind locals drop the `m` prefix so they no longer shadow fields. `jobVisibility` becomes `titleVisibility` and `colorRoot` becomes `colorContainer`, named after the views they drive. The literals become `View.GONE` and `View.VISIBLE`. `View` is already used in the `onItemClick` signature, so it should already be imported, but I'll confirm that compiles. Once the constants speak for themselves, the comment shrinks to just saying that an expanded row hides `titleView`. In `onItemClick`, the parameter becomes `position` and the locals become `listener` and `speaker`.

I could have kept the shadowing locals and written `this.` on every field access. That leaves two things with one name, which is the actual confusion. I could also have inlined the locals entirely. But the snapshot-then-use pattern is what the sibling bindings follow, and it keeps each field read once per rebind. SponsorItemBinding2, SpeakerHeaderBinding and FragmentSpeakerBindingAlt get the same treatment alongside this file. That includes the same parameter and local renames, `position` in `onItemClick`, and `View.GONE`/`View.VISIBLE` in the sponsor row. Keeping the vocabulary aligned across them matters more than any single name.

Behaviour must not move. `View.GONE` is 8 and `View.VISIBLE` is 0, so the visibility values are identical. The dirty-flag masks (0x12, 0x14, 0x18, 0x10) and the order of view updates stay exactly as they are. A null scheme still leaves all three colours at 0, so text and container stay fully transparent, and the comment saying so stays accurate. A null speaker still leaves the strings null. A null listener in `onItemClick` still does nothing. The comment about text being assigned by position rather than by view name still holds, and I won't touch that mapping here.

A test should pin the observable contract so the renames provably changed nothing. When expanded is true, `titleView` is GONE; when false, it is VISIBLE. With a scheme, `mContainer` gets the column-2 colour as background, `titleView` gets font 3, and `sectionView` and `companyView` get font 1. With no scheme, those colours are 0. A click with a listener set delivers the current speaker, and a click with no listener does not throw.